The update tests in this test class drive the update flow by building the internals themselves. They create a fresh SettingsViewModel, take a coroutine scope from it through the unclear helper `p50.m`, and hand-assemble the job and callback chain. That copies wiring the app owns, so the tests can pass while the real UPDATE entry in settings is broken, and they break whenever that wiring is refactored. The tests should trigger the update check the way a user does, from the settings screen, and dialogs should use the activity's lifecycle scope.

Right now `checkUpdate()` builds a `SettingsViewModel`, gets a scope from it with `p50.m`, and launches `UpdateCheckJob(UpdateCheckAction(vm, UpdateDialogCallback(activity)), null)` on the `gs.b` dispatcher. Its comment says this mirrors how SettingsHandler's UPDATE row launches the check, but it is a copy, not the real path. If the handler changes which action, dialog callback or dispatcher it uses, this test keeps exercising stale wiring. The two `UpdateDialog` constructions in `wrongChecksumAndHttp404ShowTheirMessages_sameVersionIsAlreadyLatest` have the same problem: each gets a throwaway view-model scope that has nothing to do with the activity hosting the dialog.

I'll make `checkUpdate()` a one-liner that clicks `activity.menuItems["UPDATE"]`. This exercises whatever the settings screen actually binds to that row. The `!!` is deliberate, because a missing row should fail loudly, not skip the check. For the dialogs I'll pass `LifecycleScopes.getLifecycleScope(activity)`. Downloads then run in the scope of the activity that owns the dialog, which is probably what the app itself does. Once `launch` is no longer called directly, the `kotlinx.coroutines.launch` import goes away.

I still need to confirm that `menuItems` is reachable from the test and that clicks on it run synchronously under Robolectric. The existing `idleUntil` polling should absorb any asynchronous work before toasts are checked. The tests should keep pinning the same visible outcomes as before: the checksum-failure toast with the button re-enabled, the 404 message carrying the code, and the already-latest result when the version matches. Now the update check is reached through the real entry point.